The wallet history adapter carries small readability problems that make it harder to maintain. There is a cast on the first sender entry that the list's type probably makes unnecessary. A local called `mType` looks like a field. The work-sheet detail link is held in a variable called `payUrl` even though it has nothing to do with payment. The clean-up should leave behaviour unchanged.

In `WalletHistoryAdapter`, the sender branch casts `bean.getSender().get(0)` to `RewardHistoryListBean.RewardHistoryEntity.SenderEntity`. `getSender()` probably already returns a typed list, so the cast is only noise. I should check its declared return type before dropping the cast. If the list turns out to be raw, removing the cast would break compilation. Next, the parsed type value is stored in a local named `mType`. That collides with the `m` prefix the class uses for fields like `mContext` and `mDetailId`, so I'm renaming it `typeValue`. The click handler builds a work-sheet detail URL from `WORK_SHEET_DETIAL_WEB` plus `mDetailId` but stores it as `payUrl`. I'll call it `detailUrl`.

This is renaming plus dropping one cast only. The `"extra_url"` extra key stays as it is, and so do the URL built through `HttpHelper.buildUrl`, the `isDigitsOnly` guard before `Integer.valueOf`, and the switch cases. Neighbouring classes get the same treatment, such as `WorksheetHistoryListActivity`'s identical `payUrl`. I'm keeping the misspelled constant names like `DETIAL` and `DYNAMIC_COMMET`, because renaming them would touch other files. No new tests are needed. A compile plus the existing adapter rendering path is enough to confirm that the sender text, icon and detail navigation behave as before.